The notification permission effect, like several other coroutine bodies in the app, is written against short helper names whose meaning is unclear: an unnamed two-argument interface with a method `g`, a unit value and a result check reached through cryptic classes. That makes the code hard to read, review and call. It should be expressed in terms of the standard Kotlin runtime, matching its sibling coroutine classes, without changing when the permission request fires.

Right now the class extends `W1.i_2` and implements `d2.e_2`. Its `g` casts the first argument to a `CoroutineScope`, makes a fresh copy through `i` with the given completion, runs `k` on that copy with `Q1.z_2.a` and returns that same value. `k` first passes the result to `Q1.a_2.e`. It then calls `launcher.w()` only when the user snapshot has a user, the SDK is 33 or higher, and the permission state is false. Judging by how they are used, `Q1.z_2.a` is probably the unit singleton and `Q1.a_2.e` probably rethrows a failed result. `d2.e_2` with `g` probably plays the role of a two-argument function.

I could keep those names and just add comments, but that leaves every reader to work out the mapping again. The sibling classes (`ReleaseFetcher`, `ApkInstallTask`, `PdvLoadSuspend`, `KitchenLoadSuspend`) are moving to the standard forms in the same way, so I use `Function2<Object, Object, Object>` and rename the method to `invoke`. I also use `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly. The permission condition and the copy-per-call behaviour stay exactly as they are.

The risky part is the rename. Anything that calls `g` on this object through `d2.e_2` must now reach it as `invoke`, and those call sites still need a look. Any code that compares a return value by identity against `Q1.z_2.a` only keeps working if that really is `Unit.INSTANCE`, which I should confirm. Tests should check three things. On API 32, `w()` is never called, whatever the two states hold. On 33 or higher, it is called once when a user exists and permission is false. A failure result throws before any check runs. `invoke` should also return `Unit.INSTANCE`.